When a user picks postpaid on the operator step of the top-up flow, switches away from the app and then comes back, the choice has to still be postpaid. Nothing checks this today, so a later change could quietly reset the journey to prepaid on resume. The user would then be charged or routed as prepaid without noticing. I want an automated check that the postpaid selection survives the activity being paused and resumed.

The existing activity tests drive the flow through Robolectric. They start it with TopUpTestSupport.startTopUp and wait on screen.step() until the expected fragment shows. Then they fill the contact field and press the next button. The selection state lives in the TopUpJourneyManager singleton, whose topUpOperator carries an isPrePaid flag. I still need to look at what the activity and operator fragment do in their resume paths. Any code there that rebuilds the operator, or sets a default of prepaid when the screen comes back, would overwrite the user's choice. Nothing currently exercises that path.

The simplest check follows the existing happy-path test up to the operator step. I enter a valid-looking number such as 01712345678, move on, wait for TopUpInputOperatorFragment, and tap top_up_rl_postpaid. Then I cycle the controller with pause().resume() and assert that isPrePaid is false on the manager's operator. Asserting on the singleton rather than on view highlighting keeps the test tied to the state that actually drives the payment. A view can look selected while the model says otherwise.

I use pause and resume rather than a full stop or recreate. That is the common case of the user briefly leaving and returning. It also avoids relying on saved-instance-state handling, which the flow may not support. A recreate scenario could be a separate test later. Because the manager is a singleton, state may leak between tests. The existing support class probably resets it, but that is worth confirming. The only other edit is importing assertFalse and TopUpJourneyManager.